The city selection screen's code is harder to read than it needs to be. Several local variables carry unclear double-underscore names that say nothing about what they hold. The code also has casts that add nothing: around the view lookups in the list adapter, and where the adapter is handed to the list view. I'd like the code tidied so each name states its purpose and needless casts are gone. Search filtering, recent-city saving and list display must behave exactly as they do now. This is a readability cleanup only.

Three spots in this activity use a local called `__cityAreaCode` or `__cityNames`. In the method that stores the chosen city, two loops each declare `__cityAreaCode`. The first loop walks `citys` starting from index 1 and removes the first later entry whose code matches the chosen one. The second writes up to three entries into `SPUtils` under the keys "area_code"+i and "city"+i. In `onTextChanged`, `__cityNames` collects the rows to display. For a non-empty query it takes every entry whose name or group contains the query, ignoring case. For an empty query it takes the recent `citys` when `type` is 1, then every entry in `allCityNames`. The double-underscore prefix tells a reader nothing. It also looks like a private or generated name, which it is not.

The fix is renaming. In the saving loops the variable is a city taken from the recent list, so `savedCity` fits. In `onTextChanged` it is the list about to be shown, so `shownCities` fits. I keep these as plain locals and don't pull the filter or the save loop into helpers. The aim is readability without touching control flow. That includes the first loop's starting index and the `i<3` cap, which I leave exactly as they are.

The casts are the other part. `setAdapter` casts `adapter` to `ListAdapter`, which here resolves to the activity's own inner adapter class. Dropping the cast compiles only if the `adapter` field is declared with a type `setAdapter` already accepts. I need to check that field's declaration before removing it. In `getView`, the `(TextView)` casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic and infers the target type. I should confirm the compile SDK level. The line assigning `view_item_top_line` already has no cast, which suggests that setting is in place.

I see no runtime edge cases, because nothing about ordering, filtering or storage changes. The log strings stay the same apart from the variable they print. `mCityNames` is still cleared, refilled and passed to `setAdapter`, which builds a new `ListAdapter` every time so section positions get recomputed. No other file needs updating. All the renamed variables are local, and the casts belong only to this class.

Verification is mostly a clean compile, since that is where a wrong cast removal would show up. A quick behaviour check should still confirm the following. Typing a fragment of a city name or group letter gives the same filtered list. Clearing the query shows the recent cities first when `type` is 1, then the full list. Picking a city still writes "area_code"/"city" and at most three indexed recent entries to preferences.